The document details screen has two problems. While a document is downloading, the blank details button still reacts to taps and starts the download again. The summary body is loaded into the WebView through a call that can mishandle the HTML's encoding and escaped characters. Tapping the blank button during a download should do nothing, and the summary should render reliably.

In the downloading branch, the code sets mGoToDetailsButton's text to an empty string but keeps the click listener from before. The existing comment says so directly: tapping the blank button still calls downloadDocument. While a download is in progress, that second call is wrong. I could hide or disable the button, but clearing its listener with setOnClickListener(null) is the smallest change that stops the tap. The visible layout stays as it is, and the cancel button beside it keeps its own listener. The comment has to be rewritten so it says the listener is cleared too.

For the summary, the contents are HTML with an entity such as &#39; substituted in. loadData treats the data as possibly percent-encoded and can mangle characters like '#' or '%'. loadDataWithBaseURL with a null base URL and utf-8 avoids that. This changes which WebView call the test sees. The details test should therefore read the data from getLastLoadDataWithBaseURL and still check that "All sessions." appears in it. It would also help to have a test that taps the button during a download and confirms no new download starts.